The file-type formatting helper is imported from several different packages across the app (files, formatting, utils, util), each with its own method names. Every caller should use one shared helper from one place. That way the unsupported-media label in the media grid keeps working and the copies can't drift apart.

MediaGridViewHolder imports FileTypeFormatter from the files package. When an item's type is unsupported, it shows a grey background and a "file unsupported" icon, and it fills the bottom-right label with FileTypeFormatter.getTypeLabel(mediaType) in upper case. Other callers pull a same-named class from files, formatting, utils or util. The image message holder, for example, calls isFileGif. The helper is being consolidated into media.FileTypeFormatter, which names the label method format and the GIF check isGifType. So this file needs to switch its import and call format instead of getTypeLabel.

I'm changing only the import and the method name. I'm not adding a shim under the old package, because every caller is migrating anyway. The one behaviour to keep is the label itself. The consolidated format has to return the same short type text for a media type, including unusual or empty types, so that toUpperCase() still yields the same label. A small test should pin what format returns for a few common types and for an unknown type. The other callers of the old packages still need checking, and so do any remaining references to getTypeLabel.